On a BSQ import setting, the ignore mode read back by getIgnoreMode() does not reliably match the value just set. The getter reads through the GBDEM native binding while the setter writes through the BSQ one. The getter should read the BSQ setting's own value, so a set-then-get round trip is consistent.

In ImportSettingBSQ, getIgnoreMode() first checks the handle and throws IllegalStateException if it has been disposed. It then calls ImportSettingGBDEMNative.jni_GetIgnorMode(getHandle()) and maps the int through InternalEnum.parseUGCValue into an IgnoreMode. Per the comment, the setter above writes through ImportSettingBSQNative. So the getter hands a BSQ handle to a GBDEM native accessor. At best that works by accident of shared native layout; at worst it reads the wrong field or the wrong object type. This is almost certainly a copy-paste slip from the GBDEM class.

The fix is to call ImportSettingBSQNative.jni_GetIgnorMode instead, which matches the setter, and to reword the comment to say that. I'm assuming jni_GetIgnorMode exists on ImportSettingBSQNative with the same signature, and that still needs a check. Other BSQ getters probably deserve a quick scan for the same slip. A test should set each IgnoreMode value on a BSQ setting and assert that getIgnoreMode() returns it. It should also confirm that a disposed object still throws.